Opening the dashboard for a day on which the bus has no trips goes wrong on the map: the waybill for that day carries no stage list, and the map code does not expect that. The map should simply stay empty for such a day.

The map fragment checks that the view is bound and that a waybill response exists before it draws one line per stage. It never checks the stage list. A waybill for a day without trips probably comes back with getEtapList() returning null, not an empty list. Drawing the whole waybill then iterates a null list. Selecting a route also calls get() on that null list in onRouteSelected. I would rather not invent an empty list or change the response model, because other code may treat null as "no trips". So I add a null check on getEtapList() next to the existing null checks in setWaybillFragmentMapData and onRouteSelected, and update the doc comment to name this case. When the list is null, both methods return, and the map overlays stay as they are.

The out-of-range index in onRouteSelected still throws, as the comment there says, and I leave that alone. For the test, I move the backend start and sign-in in DashboardActivityTest into a @Before method. Then I add a test that opens the dashboard for a day without trips, waits for the dialog to close, and asserts that the MapView has no overlays.